The sys-info receiver fails when the device's output arrives in more than one chunk. Each batch of lines is handled alone and read at fixed positions, so a batch shorter than five lines throws an index error, and the later fields come out wrong. Sys-info should come out correct however the output is split across reads.

Today processNewLines in SysInfoReceiver takes each flushed batch and writes the four keys from lines[1] through lines[4], ignoring index 0. That assumes all the output lands in one batch. When the stream is split, a batch with fewer than five lines throws ArrayIndexOutOfBoundsException. A later batch would also overwrite the keys with lines from the wrong place. The fix is to keep the batches in a list field on the receiver. Until it holds five lines I return without doing anything, and once it does I set the keys from positions 1 to 4 of the whole output. I could try to track which key each new line belongs to, but keeping the list is simpler and puts the positions in the same place as before.

Extra lines after the fifth only grow the list and leave the same values in place. The javadoc needs rewording to match. A test should feed the serial and the four values through several append calls with uneven line counts, then check that getSysInfo gives the same map as a single-shot run.